On the album list screen, the view model's UI events that signal the end of a pull-to-refresh and the end of a load-more are called showLoading and hideLoading. That misdescribes them and differs from the finishRefreshing/finishLoadMore naming used on other list screens. The events should say what they signal, so wiring stays consistent and mistakes are less likely.

Today AlbumListFragment.initViewObservable subscribes NoopObserver to uc.showLoading and NoopObserver2 to uc.hideLoading. The sibling LearnClazzFragment pairs the same two event names with ClazzRefreshCompleteObserver and ClazzLoadMoreCompleteObserver. So these events probably mean "refresh finished" and "load more finished", not a loading indicator being shown and hidden. The observer class names here are unclear and don't help. I'll rename the fields in AlbumListUiEvents to finishRefreshing and finishLoadMore, matching LearnClazzUiEvents and the other list screens, rather than adding new events alongside the old ones.

The fragment keeps the same observers, in the same order, so behaviour should not change. Whatever posts these events in the view model, probably its refresh and load-more callbacks, still needs a look so each posts the renamed field. Otherwise the build breaks or a signal gets swapped. A test should post each event and check that only its own handler runs, so refresh-complete and load-more-complete are not crossed.